The map layer names in GameMap are misleading. The layer that SpriteIndex uses to record which sprite-bucket occupies each grid cell is called a "tile type" layer, and its accessors talk about "tiles". The top layer, which actually selects a tileset image, is named as if it were a tile. Rename these so that readers stop confusing tile graphics with the per-cell sprite bucket lookup.

Today tileTypeLayer holds -1 or an index into SpriteIndex.cellCounts and cellSprites. MapLoader fills it with -1. SpriteIndex writes actor bucket indices into it through setTileAtPixel and resets entries with clearTile. The collision check in GameMap reads it into a local oddly named spriteIndex. None of this has anything to do with tile types. In the same way, tileLayerTop and defaultTile pick which entry of tileImages TileBufferRenderer draws from, so they are really per-cell tileset choices. I will rename tileTypeLayer to cellLayer, and getTileAtPixel, setTileAtPixel, clearTileAtPixel and clearTile to their Cell counterparts. I will also rename tileLayerTop and defaultTile to tilesetLayer and defaultTileset.

This is a pure rename. The layer-type code 0 in getLayerValue and setLayerValue stays as it is, and so do the -1 sentinel, the bounds checks and SpriteIndex's rebuild logic. Every caller has to move together: SpriteIndex, GameMap's internal users, MapLoader, TileBufferRenderer and probably other files that still need a look. A stale reference would fail to compile. Beyond a successful build, sprite-bucket collision and tile rendering should behave identically before and after.